After sharing an achievement to the in-app "tuyou" friend or circle targets, the progress HUD stays on screen. Also, a circle share leaves the achievement's image field holding the local capture path, so later shares or displays of that achievement use the wrong image.

In the onSuccess callback of the capture, the two in-app branches, grid_item_tuyou and grid_item_tuyou_circle, go straight into onShareToCyrivel or onShareToCyriVelDynamic and never call SimpleHUD.dismiss(). So the loading indicator shown for the capture probably stays up. The circle branch also overwrites mAchieveInfo's achieveImage with filePath, because the dynamic share reads the image from that same instance, and never puts it back. The activity keeps using a mutated object whose image now points to a local file.

I dismiss the HUD first in both in-app branches. In the circle branch I save the current image, set filePath, call onShareToCyriVelDynamic, then restore the saved value. Copying mAchieveInfo would be cleaner, but I don't know that the model has a copy constructor, and save-and-restore is the smallest fix. Restoring right after the call is only correct if onShareToCyriVelDynamic reads the image synchronously. I still need to check that it doesn't hold onto the instance for later use. A test should confirm the HUD is gone after each in-app share, and that mAchieveInfo.getAchieveImage() matches its value from before the circle share once the share has started.